The injection factories in the visit use-case code, such as the one that builds GetVisitProgressUseCase, are typed against the unclear names d_2 and a_2 from the packages t6 and w7. Nobody reading or changing them can tell which factory and provider contracts they follow. They should be typed against the standard Dagger Factory and javax.inject Provider types, so they read and fit like every other injection factory.

Right now GetVisitProgressUseCase_Factory implements d_2<GetVisitProgressUseCase>. It holds two a_2 fields, one for QueryVisitPhotoCountersUseCase and one for VisitRepo. The constructor and the static create take the visit repo first and the counters second, even though the counters field is declared first. The names d_2 and a_2 say nothing about what they are. Here they are used as a factory contract and as a provider with get(), which is what dagger.internal.Factory and javax.inject.Provider already are. The same pattern shows up in the sibling factories for GetVisitWidgetsIfNeedUseCase, SendVisitWidgetsReceivedBroadcast, QueryVisitUseCase and QueryLastVisitUseCase. I want to change them all together so that a factory from one style is never handed a provider from the other. I will not wrap or adapt the old types. Swapping the imports and the generic types directly keeps each factory plain, with nothing extra to maintain.

The parameter order has to stay exactly as it is: visit repo, then counters. Callers of create, and get and newInstance, rely on that position, so any reordering would stop those calls compiling, since the two providers have different types. Anything that still builds these factories with the old provider type needs a look, because it will no longer compile. A test should build the factory with stub Providers, call get(), and check that the use case receives the right repo and counters use case in the right slots.